The stock flow tests press buttons and list rows by calling click handlers directly, and they build list rows from the adapter instead of using the rows on screen. So they pass even when a person could not do the same thing: a first-launch guide overlay over the stock tab is ignored, and rows that are not displayed can still be "clicked". The tests should act the way a user does: touch only views that are actually on screen, and first get past the guide a newly installed app shows. Then a passing run means the flows really work for a user.

Right now the test drives the app in several ways that skip real input. It uses `run.click(id)` on buttons and `performClick()` on tabs, store rows, menu tiles and dialog buttons. It calls `performItemClick` on list and grid views. For list rows it often calls `getAdapter().getView(position, null, list)`, which inflates a new row that is never attached to the window. All of these reach the listener no matter what is drawn over the view, whether the view is shown, or whether it is even in the layout. Some tests already use `run.tap`, probably because it sends a real touch to whatever is on screen, so the file is inconsistent.

One cause of false passes is the guide overlay, `R.id.guideStockParentFL`, which a new install puts over the stock tab. A user has to tap through it before reaching the menu, `queryBtn` or `viewOutStock`. A direct `performClick` ignores it, so the tests never notice the overlay at all. I want every interaction to go through `run.tap`. Then an overlay, a hidden view or an off-screen row makes the test fail, as it would stop a person.

To handle the overlay I'll add a small helper. It finds the guide from the given view's root and taps the guide while `isShown()` is true. I start from `getRootView()` so any view on the main screen works: the menu RecyclerView passed to `openMenu`, or the same menu in `goodsQueryShowsStockOfACode` and `outOfStockFilteredAndReplenished` before they tap the header buttons. Tapping in a loop fits a guide that may have several pages. The risk is that a tap might never hide it, and then the loop never ends. I accept that, because a guide that can't be dismissed is a real bug, but a hang is less clear than a failed assertion. The helper should be called from `openMenu`, so every later test that goes through a tile gets past the guide first.

For rows, `tapRow` will tap `list.getChildAt(position - list.getFirstVisiblePosition())`, which is the row actually on screen. If that row is scrolled off, `getChildAt` returns null and the tap should fail; I'd rather get that than silently click a detached row. The bill-opening code in `inStorageBillReceivedAndFinished` and `inventoryCountedAndSubmittedForReview` repeats what `tapRow(0)` does, so it becomes `tapRow(0)`. The two inventory loops searched adapter positions for a goods name; `inventoryCountedAndSubmittedForReview` only checked positions 1 to 3. Both will now loop over the expected counts and tap the on-screen row found by the `row` lookup on `R.id.goods_name`. That's simpler, and it no longer depends on where the header sits. The old loop also called `run.settle(200)` after the click. I need to check that `run.tap` or the dialog wait gives the dialog time to appear.

Everything else is a straight swap: `run.click` to `run.tap`, and dialog `performClick` to `run.tap` on the dialog's view. The out-of-stock type filter taps the grid's first child instead of `performItemClick`. The login, store and tab steps in `openStockTab` change the same way. `goodsQueryShowsStockOfACode` needs the menu that `openStockTab` returns so it can clear the guide.

As for what the tests should pin down, the assertions stay the same: screen types, shown texts, toasts and server state. What's new is that each step now proves the control can be reached by touch. In particular, the guide over the stock tab can be dismissed, and the menu tiles and header buttons behind it then respond.